The plugin-list request path uses names that say nothing: the callback interface is `a_2`, both of its methods are called `a`, and the helper's class, method and constants have single-letter names. That makes it hard to tell success from failure when reading or overriding callbacks. Rename everything on this path so each name says what it does, with behaviour unchanged.

Today `PluginLoadCallback` implements `com.loopj.android.http.a.a_2` and tells its two callbacks apart only by parameter type. `a(String)` parses the body into a `CommonPluginBean`. `a(Exception)` logs a warning, shows "Load Fail." and posts `HideRefreshOnFailRunnable` to the refresh layout. The helper `b_2` runs the GET on a background thread and calls one of those two overloads on the main thread. Its entry point `a()`, its method `a(url, type, callback)` and its constants `f` and `d_3` are just as opaque. I'll give the interface its own file as `ResponseListener`, with `onResponse` and `onFailure`. I'll rename the helper to `RequestHelper` with `getInstance`, `request`, `PLUGIN_LIST_URL` and `TYPE_FILTER`.

This is a rename only, so the bodies and the threading stay as they are. Every implementer and caller has to move at the same time: this callback, `FilterListFragment.requestFilterList`, and probably other `a_2` implementers, which I still need to search for. A test should check that a successful body reaches `onResponse` on the main thread and that a thrown exception reaches `onFailure` on the main thread.